ProgressAlertDialog inflates its layout and looks up its progress bar and message text with bare integer resource ids. These numbers are unreadable. They also break silently if the resource table is regenerated and ids shift. The dialog should refer to its layout and child views through the generated R references, as the rest of the app's binding code is meant to.

The init block of ProgressAlertDialog inflates layout 2131558654 and then calls ViewBindings.findChildViewById for 2131363480, a ProgressBar, and 2131363481, a TextView. Before each lookup it updates missingId, so a failure reports the name of the first absent child through getResourceName. Because these are literal ints, nothing ties them to the resources they should mean. Any change to the resource set could point them at the wrong view or at nothing, and the compiler would not notice. The fix is to import com.lorvinix.lorvinix.R and use R.layout.linear_layout, R.id.progressBarView and R.id.progressAlertDialogTextView. The control flow stays the same. The bar is checked first, and the text only if the bar exists. missingId keeps naming whichever lookup failed.

Other binding factories and adapters carry the same literals and need the same conversion. A test should inflate the dialog and assert that progressBar and messageView are non-null. If a child id is missing, the exception should name that resource.